When the details page hosted in the container screen is recreated, for example after the phone is rotated, a second copy of the page ends up stacked on top of the restored one. Recreation should leave exactly one page in the container, as it was before.

Right now onCreate always builds a fragment from the intent extras with initFragment and adds it to flt_container, tagged with its simple class name. On a configuration change the FragmentManager already restores the earlier fragment into that container. The unconditional add then puts a fresh instance on top, so two fragments share flt_container. I could look up the existing fragment by its tag and skip the add if it is present. The simpler and usual check is whether savedInstanceState is null, because that is exactly the first creation.

initFragment still runs on every creation, and the EventBus registration stays where it is. Building a fragment that is never added is probably harmless, but initFragment may need a look for side effects. The test should recreate ContainerActivity and assert that exactly one fragment has the flt_container id.